The dialog helper in com.rainy.dialog is used through single-letter names such as `b.a`, `v`, `u`, `h`, `c`, `d`, `l`, `q` and `s`. Callers and tests can't be read without guessing what each one means. The same behaviour is wanted, exposed under names that say what they do.

Today every caller configures a CommonBindDialog through opaque members. `v` holds the layout, `u` the bind callback taking the binding and dialog, and `h` the dismiss action. `c(false)` and `d(false)` turn off cancelling and cancel-on-touch-outside, `l` and `q` set dim and width scale, and `s(activity)` shows the dialog. `com.rainy.dialog.b.a` is the builder entry. I'm giving these descriptive names: `layoutId`, `bindAction`, `dismissAction`, `isCancelable`, `setCanceledOnTouchOutside`, `dimAmount`, `widthScale`, `show` and a top-level `bindDialog`. Some of these follow the DialogFragment and Window vocabulary, so they read naturally. I'm not wrapping the old names in aliases, because that leaves both spellings alive.

The rename touches every call site: the configurers, WheelFragment, GuessFragment and the tests. In this test, the check-in dialog's `u = CheckInDialogBinder(...)` becomes `bindAction`. Behaviour must not shift. The existing tests, which drive the sign-in and check-in dialogs and click their buttons, should pass unchanged apart from the member names. That confirms the binding callback still receives the same dialog instance.